The constants marking whether a camera sits indoors (1) or outdoors (0) have misleading names that suggest a default mode and an instance counter. This makes the placement checks and filter pairings hard to read and easy to misuse. Their names should state what they mean.

Today the Annotation class holds two static ints, defaultMode = 1 and instanceCounter = 0. They are used only as the camera's place: modifyCameraSlot stores them as the group id. The candidate loop in ProjectHelper compares getGroupId() against them. If the place is indoor and the model is not zoomable, the model is skipped. If the place is outdoor and the model is not scrollable, it is skipped too. The names say nothing of this, so the Javadoc has to explain what 1 and 0 mean.

I'll rename them to indoorPlace and outdoorPlace and keep the values 1 and 0, so stored group ids keep their meaning. Every reference has to move together, or the build breaks. That covers the two checks here, the modifyCameraSlot Javadoc, the filter mapping in CameraListFragment (213 to indoor, 214 to outdoor, both ways), and ProjectHelperTest. Behaviour does not change. The existing test, which sets a camera indoors, picks the modular model (id 3), and checks the stored group id, should pass without change apart from the rename.